The audio output settings in MediaWrapper set the AAC profile as the bare number 17, so nobody reading the code can tell which AAC object type is requested. Express it with the platform's named profile so the intent is readable, without changing encoder behaviour.

MediaWrapper sets its output audio parameters as private static finals. OUTPUT_AUDIO_AAC_PROFILE is the literal 17, unlike the bit rate, which has an explanatory comment. That literal is the value of MediaCodecInfo.CodecProfileLevel.AACObjectERLC. Anyone checking it has to look up the profile table, and it is easy to mistake it for plain LC, which is 2. I will assign the constant from the platform field and add the MediaCodecInfo import. The resolved int stays 17, so whatever probably reads it, most likely a MediaFormat KEY_AAC_PROFILE entry, gets the same value. A comment would describe the number, but the named field is checked by the compiler and cannot drift out of step with it.

Using the name does not settle whether ER-LC is the right profile for the output. That question still needs a look, but it is separate from this change. No other code has to change. A small test should check that OUTPUT_AUDIO_AAC_PROFILE still equals 17, or that the output format's AAC profile key is unchanged, so the refactor is shown not to alter the encoding.